After saving a remark and returning to the custom list screen, the list reloads whatever page it was last on instead of starting again from the first page, so the list can be left showing the wrong data. Scrolling to load more repeatedly can also stack several loading footers. Returning should refresh from page 1, and only one footer should appear.

Right now onActivityResult calls initData with the current mPage whenever a child screen such as the remark screen returns RESULT_OK. After a few load-more scrolls, mPage has been incremented past 1, so the refresh requests a later page rather than the start of the list. I want to set mPage back to 1 before calling initData. Whether initData clears the adapter when the page is 1, instead of appending, still needs a look, because a reset is only useful if page 1 replaces the old data. The remark screen's comment describing this reload should then say it reloads from page 1.

The load-more path increments mPage and calls addFooterView(loadingMore) each time. That probably lets the same footer be added more than once. Removing it just before adding it again keeps a single footer, and removing a footer that is not currently attached should be harmless. A test should cover two things: after several load-mores followed by a RESULT_OK return, the request goes out for page 1; and repeated load-mores leave exactly one loading footer.